The renderer's three history charts are called rowOne, rowTwo and rowThree, which says nothing about what they plot. The tests also talk about "gold" when the game tracks cash. Rename these so readers can tell which chart is which and the wording matches the game data.

FontRenderer builds three BarChart fields from gameData.salesHistory, recipeHistory and costHistory, but names them rowOne, rowTwo and rowThree. I'm renaming them after the data they draw: salesChart, recipeChart and costChart. That means updating the field declarations, the place that nulls them before rebuilding the tables, the constructor calls, and the draw calls such as the one on the first tab. Other references probably exist further down the draw code and need a look too. While I'm in here, gridCols is only used as the banner group count, so it becomes bannerGroups. I'm also dropping two things that have no effect: a static block that fills a local frameCounts array and never uses it, and a discarded new Random() in the TextRenderer constructor, together with its import.

The tests have to follow. PlanningTest checks game.costChart instead of game.rowThree after opening tab 1. Its assertion messages say "cash" instead of "gold". In DayTest the local variable gold becomes cash. The assertions keep the same screenState values (15, 17, 18, 14) and stock checks, so the behaviour being pinned down does not change. Only the names do.